When the server-config request runs with the proxy bypass on and fails with an exception, the device proxy is never restored and stays bypassed after the call. On top of that, an unexpected, non-IO exception is only reported, and the caller never hears about it. The proxy should be restored however the request ends, and any failure should end in a usable config or a config error.

Right now the proxy bypass is undone with `ProxySettings.restoreProxy` only at the end of the try block, after the response is handled. If anything throws, control jumps to a catch block and skips that restore. The `IOException` catch only logs at the top. The later catch that binds `e` reports the exception through `mBrameNoAd.reportException` and then ends, so `rhythmServerConfigInterface` never gets a callback. The caller can wait forever, and the proxy stays bypassed. I'm moving the restore into the existing `finally`, next to `urlConnection.disconnect()`, so it runs on every path. It keeps the same guards: `bypassProxy`, non-null `rhythmAdParameters`, and non-null `mBrameNoAd`. Adding a restore call to each catch would also work, but it repeats code and misses any exit I overlook.

For the generic catch, I'm copying the fallback the code probably already uses elsewhere. For app-level requests it parses `masterConfigJsonstring` through `RhythmAdParameters.getValidString`. Otherwise it calls `configError` with `NoAdReason.NETWORK_ERROR` and the exception class, message and function name. `e.getMessage()` may be null, which the string array allows. I still need to check that the `IOException` catch already reports an outcome. Tests should pin down three things: that a thrown exception with bypass on still calls `restoreProxy` exactly once, that the success path still restores exactly once, and that a runtime exception causes either `parseConfig` or `configError` depending on `isAppLevel`.